In the core config handler, the screen height read from the request is stored in a variable called branch_id, and a comment has to explain that it isn't a branch. The name should say what the value is, so readers aren't misled and don't mix it up with real branch ids.

Right now the handler reads the "screen_height" property of "core_config_data" into a local called branch_id. It checks that the value isn't empty, parses it with Integer.parseInt into h (default 1080), and caps it at 1080 when it is that large or larger. The name is wrong because the value is a screen height, as the comment admits. Nearby code and the related handlers use branch_id for real branch identifiers, so the misleading name is easy to misread. I'll rename the local to screen_height and drop the comment that now has nothing to explain. That is better than leaving the name and keeping the comment.

Behaviour shouldn't change. The empty-string check stays, a non-numeric value still throws NumberFormatException and ends in the -1 response, and the 1080 clamp stays. I need to replace every use of the variable inside this block. This is the same kind of cleanup as the currency_code and comment_id renames in the other handlers. Existing tests for screen_height parsing should still pass: an empty value, a value of at least 1080, a smaller value, and a non-numeric value.